The SQL syntax completion offers statement templates whose keyword casing is inconsistent. The WITH template writes "from" in lowercase, and the DELETE template uppercases its table and column placeholders. Completions should follow one convention, uppercase keywords and lowercase placeholders, so inserted text looks tidy and predictable.

The STATEMENTS array in SqlSyntaxCompletion holds the snippets offered at statement start. Most follow one style: keywords in uppercase and placeholder names like tbl, col, val, x and y in lowercase, as in "SELECT * FROM tbl" and the MERGE template. Two entries break this. The CTE template's inner query reads "SELECT * from t", and the DELETE template uses "TBL WHERE X = Y". The text is inserted verbatim, so the user sees and has to retype the mismatch.

I'll fix only these two string literals. Each template keeps its shape and line breaks, and nothing else in the array changes. SQL keywords are case-insensitive, so this is cosmetic and parsing behaviour should not shift. Still, any test that compares completion output to exact strings probably needs its expectations updated, so I should search for those literals. A useful test asserts that the WITH and DELETE proposals match the new text exactly.